On the real-name video authentication page, stopping a recording (by hand or when the 10-second limit is reached) marks the camera as no longer previewing. As a result, leaving the page afterwards skips stopPreview() and release(), so the camera can stay held after the screen closes. The page should release the camera however the user leaves, including right after a recording ends. Separately, the page's click listeners and helpers are moving to code that reads the fragment's state fields and CAMERA_PERMISSIONS directly and uses the shared no-op click listener. The page must build and behave the same with them.

In the recording-stop path, the fragment stops the MediaRecorder, calls stopPreview() on mCamera and then sets cameraPreviewing to false. The comment beside that assignment says that while it is false, onDestroy skips stopPreview() and release(). So any recording that ends, whether through the countdownTask reaching maxSeconds * 10 ticks or through a button, leaves the camera locked with nothing left to free it when the user backs out. The flag is really acting as "do we still own the camera", not "is preview running", and the stop path treats it as the second meaning.

The smallest correct fix is to stop clearing the flag there. After stopPreview() the camera is still held, only idle, so cameraPreviewing should stay true, and either the playback path or onDestroy then does the release. I also want to rewrite the comment so nobody "fixes" it back. I could rename the flag or add a second one for "preview running", but the only reader that matters is the release logic, so keeping one flag with the ownership meaning changes less. One thing still needs a look: the playback path and onDestroy must not both release the same camera. If playback releases it, it should clear the flag at that point.

The other part is interop. The listener classes such as RealAuthRecordClickListener, RealAuthResetClickListener and RealAuthCommitClickListener get the fragment passed in. The caller for the shared no-op listener now has to reach its singleton through INSTANCE, which suggests those listeners and helpers are probably being moved to Java. Java callers then want plain fields, not getters and setters. So I put @JvmField on recorderPrepared, handler, elapsedTicks, maxSeconds, startTime, stopTime, countdownTask, isRecording, hasMediaPlayer, isPlaying, surfaceHolder, hasVideoFile and cameraPreviewing. The lateinit properties mRecorder and mMediaPlayer already expose their backing field, so they need nothing. I keep maxSeconds a @JvmField val and not a companion const, because the countdown task reads it as an instance member and that should not change. CAMERA_PERMISSIONS does not depend on the instance, so it moves into the companion as a @JvmField. That makes it a static field that Java can read. The permission launch call inside the fragment still resolves to it unqualified.

Other places move in step, and they are not in this fragment. VoiceSignPage and PersonalPage switch to the INSTANCE form for ViewClickLogger and PersonalNoopClickListener. NetHelper and UserSession are called directly, without .instance and without UserSession.INSTANCE, and PermissionRequest gets hasPermissions and setPermissionListener. In the video upload coroutine, the failure path should call stopLoading() on Main, the same as the success path.

Testing should pin down three things. First, record until the limit or stop early, then leave the page: onDestroy still stops and releases the camera, and the camera can be opened again afterwards. Second, record, play back, then leave: the camera is released only once. Third, the countdown still shows 10 - elapsedTicks / 10 and stops exactly at the limit. A compile-level check that Java listeners can read and write the annotated fields, and the static CAMERA_PERMISSIONS, covers the interop part.